Compressed images sent in file transfers can still come out nearly twice the intended maximum side length, because downsampling only happens in power-of-two steps. Images larger than the limit should end up with their longest side at the limit, so transfers stay small and sizes are predictable.

Right now the compressor reads the image bounds, then keeps doubling `sample` while the longest side divided by `sample * 2` is still at least `MAX_SIDE`, and decodes with that `inSampleSize`. The loop stops once one more halving would drop below `MAX_SIDE`, so the decoded bitmap's longest side can be anywhere from `MAX_SIDE` up to just under twice that. I keep the cheap power-of-two decode, because it avoids loading the full-resolution image into memory. After decoding, I compute a scale of `MAX_SIDE` over the decoded longest side. When that scale is below one, I make a filtered `createScaledBitmap` copy. Otherwise the decoded bitmap is used as is. Only `inSampleSize` alone would be too coarse.

Small images stay at their own size, since the scale is not below one. For very long, thin images, the short side could round down to zero, so both dimensions are held to at least 1. A test should check three things. An image between one and two times the limit should come out with its longest side equal to `MAX_SIDE`. Aspect ratio should be preserved within rounding. An image under the limit should keep its dimensions.